The video body tool's preview builds its frame spec under the name EditorState, which another class already uses, so the type is ambiguous. It should have its own distinct frame type that the filter repository turns into a layered BitmapTextureRenderer, one layer per edited region.

Today BodyShapeTool builds an EditorState from the preview width and height, the renderer list (which may include DisabledState.INSTANCE) and overlayState. It passes that to sessionFactory.create, casts the result to BitmapTextureRenderer, keeps it in editResult for onClose, and shows it in the preview. The trouble is that EditorState is a name another class already holds, so this frame model is ambiguous. I'll give it a dedicated type, PoseFrameSpec, which implements FilterState and carries width, height, the child list and an ArmPoseState.

Keeping the generic create path and simply renaming the type is not enough. The repository has to build a BitmapTextureRenderer with one layer per child, much as it builds a GlFrameRenderer from a GlFrameSpec. So I'll call createLayer instead, and that factory method probably still needs writing or checking. The cast to BitmapTextureRenderer stays. A test should check that createLayer returns a BitmapTextureRenderer with as many layers as there are children, the disabled entry included, and that onClose applies that same instance.